The family module's new learning-circle and study-plan screens need date helpers that DateUtils lacks. They must format a Date or a millisecond time with a pattern, and tell whether a date falls on today. Without these, callers cannot show post times or today-only labels.

DateUtils already has format2(Date, String) and field getters such as getYear, which go through getCalendarField. The family module's code calls things by other names. It calls format with a Date, and format or formatTime with a long of milliseconds. It also needs a check for whether a timestamp is today. I'd rather add thin overloads that delegate to format2 than rename format2 or copy its body. Keeping one formatter keeps pattern handling and null behaviour in one place, and existing callers of format2 stay as they are. For the millisecond forms I wrap the value in a new Date and reuse the same path.

For isToday I compare YEAR and DAY_OF_YEAR of two Calendar instances. Comparing millisecond ranges would not follow the local calendar day. Comparing year and day-of-year gives the right answer at midnight and on the last day of the year. Null returns false. A test should pin down four cases: now is today, yesterday and the same day a year ago are not, and null is false. It should also check that format(long) matches format2 on new Date(millis).